Reopening or refreshing the requests management view (for example, when navigating to it with a request ID) throws away the user's filter choices. The time-period, add/remove clocking and add/remove absence checkboxes all snap back to checked, and the date pickers reappear. Each rebuild also seems to stack up behaviour: a single toggle reloads the list several times, picking a start date can open the end picker more than once, and stale request panels linger. The toolbar spacer also fails to push the filter and buttons to the right. Filters should survive a rebuild, each change should cause exactly one reaction, and the toolbar should lay out properly.

The view rebuilds itself by calling removeAll() and then building a new wrapper from getToolbar() and getContent(). The checkboxes (timePeriod, addClocking, removeClocking, addAbsence, removeAbsence) and the startDate/endDate pickers are fields, so the same instances are reused on every rebuild. Yet getContent() and getToolbar() call addValueChangeListener on them every time, and getContent() also forces each checkbox back to true and makes both pickers visible unconditionally. After N rebuilds, a checkbox carries N updateList listeners, startDate carries N listeners that each call endDate.open(), and endDate carries N that each set startDate's max and reload. The user's unchecked boxes are also overwritten with true. The earlier settings block, which wires changeSettings listeners, has the same forced setValue(true) calls.

The fix I want is to register those listeners only on the first build and to stop resetting values on later ones. Guarding each addValueChangeListener with if(!initialized) follows the flag the class already checks. I still need to confirm where initialized is declared and that it becomes true once the first build finishes. If it is set too early, no listeners are attached at all. If it is never set, nothing changes. Another option is to create fresh component instances on each rebuild. That would drop the user's state, which is the thing I am trying to keep, so I am keeping the fields and guarding the wiring. Holding on to the Registration handles and removing them before re-adding would also work, but it adds bookkeeping for the same result.

Once the forced setValue(true) calls are gone, the pickers' visibility has to come from the checkbox's actual state. Both places that configure timePeriod therefore set startDate and endDate visibility from timePeriod.getValue(). Because those calls sit outside the guard, they still run on every rebuild. The edge case is the very first build: the checkboxes must still start out checked, so I have to check that their defaults come from the field initialisers or from loaded settings. Otherwise the first view opens with every filter off and the date range hidden. In getToolbar() the default dates are still reassigned on every rebuild. On the first build that happens before the listeners exist, as the comment says. On later builds the listeners already exist, so setting startDate will fire its listener and open the end picker, and setting endDate will reload. I am updating the comment so it only claims this for the first build, and I should decide whether that reopening is acceptable.

listRequestsLayouts gathers the request panels built in getContent. removeAll() detaches the old panels from the UI but never empties this list, so updateList probably keeps feeding panels that are no longer shown. Clearing it right after removeAll(), before the toolbar and content are built, means the list only ever holds the current panels.

The toolbar calls setFlexGrow on spacer2, but the layout actually contains spacer1, so the grow never applies. It should target spacer1, which will push the filter group and the button group to the right edge.

For tests: after two or more rebuilds, toggling one checkbox should call updateList exactly once. Changing startDate should open the end picker once. An unchecked filter and a false timePeriod should survive a rebuild, with the pickers still hidden. listRequestsLayouts should contain only the panels from the latest build. On the first build, every checkbox should be checked and the pickers should show the default range.